In HardwareGuideActivity, the page-change listener's overrides use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and may trigger IDE warnings about names that differ from the overridden interface. Give them descriptive names that match the ViewPager.OnPageChangeListener callbacks.

The inner class TabViewOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageSelected forwards its argument to chooseIndicator, which highlights the tab for the current page. The other two callbacks are empty. All the parameters are named arg0, arg1 and arg2, so a reader cannot tell which value is the page index or the scroll offset. Kotlin may also warn when override parameter names differ from the supertype's, because named arguments resolve against the declared names.

I am renaming them to position; state; and position, positionOffset, positionOffsetPixels. These names describe each value, and I expect them to match the interface's own parameter names. Behaviour does not change: chooseIndicator still gets the same position, and the empty bodies stay empty. Parameter names in Kotlin overrides do not affect overload resolution or calls coming from Java. No other code needs to change, and no new test is needed beyond a compile check.